The plaza page, like the other fragments on the shared base, still builds its cards on a home-grown presenter type whose name (`c_2`) says nothing, plus a custom selector class. It also reaches its host activity through a static helper that takes extra placeholder arguments. Now that the base fragment and `MainActivity` use the standard leanback presenter API and plain instance calls, this page should do the same. It must keep showing focus-image cards, opening `Recommend` items on click and switching the main tab on page change.

Right now `PlazaFragment` overrides `initView(Context)` with an empty body. `createItemPresenter` is typed to return `c_2`, whose name is unclear, and it returns null. `getPresenterSelector` hands back an anonymous `CardPresenterSelector` whose `selectPresenter` always returns a `FocusImagePresenter` wired with this fragment as listener. On a page change, if the host is a `MainActivity`, it calls the static `MainActivity.selectTabByKeyCodeDefault` with the activity, `pageIndex`, `false`, `2` and `null`. The trailing `2, null` are default-argument plumbing, not meaningful values.

The base fragment and `MainActivity` are moving to the leanback `Presenter`/`PresenterSelector` types, a context hook called `attachContext`, and a plain instance method `selectTabByKeyCode(pageIndex, false)`. So this file has to follow. I am not keeping thin adapters around the old names. Find, Person, PersonalInfo and MultiScreen are being moved the same way, and a mixed state would not compile against the new base. The selector override becomes `getPresenter`, which is leanback's abstract method name, and both return types become `Presenter`.

Behaviour should not move. `attachContext` stays empty, and `createItemPresenter` still returns null. Every item still gets a fresh `FocusImagePresenter().withListener(this)`, and the tab switch is still guarded by the `instanceof MainActivity` check. I still need to confirm that `withListener` returns a leanback `Presenter` now, not the old type. A test should pin down three things: the selector returns a `FocusImagePresenter` for any item, a click reaches `onItemClick`, and a page change selects the matching tab with `false`.